The plain Entity holder (id, name, description) declares that it implements IValidator but does not yet give that interface a working answer. Callers that validate entities generically need it to report itself as valid, with no errors, so it can pass through the same validation paths as other domain entities.

Entity is a parcelable holder for id, name and description, with no database annotations, and it lists IValidator among its interfaces. Nothing in it yet answers isValid or getErrors, so it cannot take part in generic validation the way the other domain entities probably do. The holder enforces no rules of its own, so the honest answer is that it is always valid and has no errors.

I'll make getErrors return a fresh, empty ArrayList on each call, so a caller that appends to the list cannot change what later calls return. isValid will be defined as getErrors().isEmpty() rather than a plain true. That keeps the two methods consistent if a subclass later overrides getErrors to add field checks. I need the java.util imports. I should check that IValidator declares exactly these two signatures with List<String>. A test should assert that any Entity, even one with a null name, is valid and returns an empty, modifiable error list.